The full-screen viewer mishandles several failure cases. Renaming a photo to a name another file already has can replace that other file, and the viewer then points at a path that no longer exists. Rename, move and copy behave unpredictably when the cached image or video list is empty. A move into a folder that cannot be written, or saving a crop there, should leave the original file, its media entry and the viewer's pages as they were. Users should never lose a file or end up with a broken list because an action failed.

The rename dialog's save handler builds the current and target files, then sets the in-memory image path to the new name before it calls renameTo. So when the rename fails, the list entry points at a file that does not exist. Nothing checks whether the target name is already taken. On a system where rename replaces an existing file, choosing another photo's name would overwrite that photo. I will refuse the rename unless the target is the same file or does not exist yet, and I will update the image path from newFile only after renameTo succeeds.

The same handler loads photosDatas from the stored image or video list only when the preference is non-empty. When it is empty, the field keeps whatever an earlier action left there, or stays null the first time. The rename then works on stale data or crashes. In both branches I will start from a new empty list in that case. copyVideoPreference begins with photosDatas set to null and probably has the same problem, so it needs the same treatment. I still need to check the move and copy preference helpers, because the tests below expect a readable list after a move or copy made with an empty preference.

The crop save catches FileNotFoundException, prints it, and then goes on to compress into a null stream. I will return right after the catch, so a folder that cannot be written leaves no half-written file and no new media row. While I am nearby, the content-URI path lookup reads the first cursor row and never closes the cursor. I will read the string, close the cursor, and return the path. For movefile and moveVideo, the wanted behaviour is that a failed move keeps the source file, keeps exactly one media row for its path, and keeps the adapter's page count. I need to look at how those methods delete rows and drop list entries today, so that nothing is removed before the move is known to have worked.

I could cover a failed rename by mocking File, but a real-file setup is simpler and closer to a device. To force failures I will create a regular file named "Blocked" in external storage and use paths beneath it. Nothing can be created inside a plain file, so both the move and the crop's FileOutputStream fail for real.

The tests should cover these cases. Renaming to another existing jpg's name shows "Failed to rename file", and afterwards the old file still exists, the other file's length is unchanged, and path(0) is the old path. With the stored list set to empty, renaming to "sunset" shows "File suceesfully renamed" and sunset.jpg exists. A move to Trips and a copy to Trips, each done with an emptied list, show their toasts and leave a list that parses. A rotate after the copy sets the current item's rotation to 90, which proves the viewer's state survived.

For the failure test: movefile into Blocked keeps the photo, keeps one image row for its path, and keeps the page count. A crop whose image path lies under Blocked leaves the total image row count unchanged. moveVideo into Blocked keeps the video, keeps its single video row, and leaves imagelist at size one. I will add small helpers for the blocker file and for picking a target album in the move dialog.